The app's request code calls the shared frame helpers through several overlapping names. Configuration comes from ConfigManager, BaseConfig or an AppConfig in the app package. Signing goes through Encryption or HashUtil. Timestamps use DateUtils.format, and query URLs are built with StringUtils.buildUrl, StringUtil.buildUrl or UrlUtil.getUrl. The frame library now offers one consolidated set of helpers, so screens and services should all call that single set. The signed user-data, password-reset and profile-update URLs must still carry exactly the same parameters and signature inputs, so the server keeps accepting them.

This class builds three signed GET URLs: buildUserInfoUrl, buildPasswordUrl and buildUpdateUrl. Each one takes a timestamp from DateUtils.format(new Date()) and the uid from AccountStore.getUid(). It computes pkey by passing a concatenation of uid, the payload value where there is one, the date and the PERSONAL_KEY property to Encryption.encrypt. It puts these into a HashMap and appends them to courseapi plus an endpoint path (USER_DATA, PSW_BACK or UPDATA_USER_INFO) with StringUtils.buildUrl. The Properties come from ConfigManager, both in the static field and again inline inside every builder.

None of this is wrong, but it depends on helper names the frame library is dropping. The sibling files show the same drift in other spellings. RegisterFragment uses BaseConfig, HashUtil and StringUtil. JpushService uses HashUtil and an AppConfig under the app package. PointTestManager and PersonalPaymentActivity use UrlUtil.getUrl. The target is one vocabulary across all of them: AppConfig from the config package, EncryptUtils.encrypt for the signature, DateUtils.formatTime for the timestamp, and RequestBuilder.appendParams for the query string. In this file that is a mechanical swap. I keep the concatenation order, parameter keys and property names exactly as they are, because the server rebuilds pkey from the same pieces.

A wrapper or alias that keeps the old names pointing at the new ones would also work, but the rest of the codebase is moving in one pass. Leaving two names for the same thing is the problem I'm trying to remove. I'm also not folding the repeated AppConfig.getInstance().getProperties() calls into the static properties field. That would tidy things up, but it is a separate change, and the static field already reads from the same source once it is switched.

The main risk is behavioural equivalence, not compilation. I still need to look at whether DateUtils.formatTime produces the same string as DateUtils.format did. The signature includes the date, and the ptime parameter is sent as-is, so a format change would break every request. The same goes for EncryptUtils.encrypt compared with Encryption.encrypt. In the other files HashUtil.hash is also being mapped onto EncryptUtils.encrypt, so those should probably all produce the same digest, and I want to confirm that rather than assume it. RequestBuilder.appendParams should encode values the way StringUtils.buildUrl did. That matters most for the password and for arbitrary field values in buildUpdateUrl. The StringUtils import stays here and may now be unused, which is harmless. Because JpushService and PersonalPaymentActivity switch their AccountStore import to the model package, I should also check that the AccountStore this file resolves still exposes getUid().

A test should fix a clock and a uid, then check each builder's output. It should assert the base path for each endpoint, the exact set of query keys (userID, ptime, pkey, plus passwd or the given field), and that ptime matches the expected format. It should also assert that pkey equals the encrypt result of the documented concatenation. A value containing reserved characters such as '&' or a space should come out encoded the same way as before.